The record-flow tests for issue 13 (J1 to J5, plus the code's own checks) still address every screen by a class-name string and are held back until those screens build. They cannot show whether the real flow works. In a trial build, only J1 passed. The others failed: the record button's state after a refused start, the edit screen's cover list, the publish refusal and its toast, and the draft kept after a failed upload. The tests need to run against the real screens, entering each one the way the app does, and the flow must behave so that J1 to J5 pass.

Today each test in RecordFlowTest builds an Intent with setClassName and one of four string constants, filling in extras such as "fromType", "coverPath", "videoPath" and "bgmId" by hand. That kept the class compiling while ReleaseVideoActivity and the choose, record and edit screens were not yet buildable. Now that they build, the strings are a liability. A renamed extra or a changed starter would go unnoticed, because the test would still hand the screen a shape of Intent that no caller in the app produces. I want each screen opened through the same static start method its real caller uses: ReleaseVideoActivity.start with TYPE_FROM_LOCAL, VideoEditActivity.start, and VideoRecordActivity.start. J1 should go further and begin with a click on iv_add in MainActivity, then assert that the started component is VideoChooseActivity.

The remaining failures each have their own cause in the app. For J2, VideoRecordActivity sets the button state with playView(!selected) only after trying to start or resume. When the start is refused, nothing resets the button afterwards. I plan to mark the button as recording before the start attempt, so a refused start can set it back, and to call playView(false) on the pause branch. For J5, the draft path calls VideoChooseActivity.start on the application instance after backToMainActivity. The test cannot observe that start from the publish screen, and starting from a non-activity context is probably fragile anyway. Starting it from ReleaseVideoActivity.this lets the test wait for the VideoChooseActivity intent from the release activity and launch exactly that intent. That is better than starting a fresh choose screen of its own, which would prove nothing about the hand-off. Draft's transient itemType also needs a clear meaning with a default: 1 for a video (local or draft), 2 for the tile that opens the recorder. Then drafts loaded from the database show up as videos in the grid.

J4 as written asserted a refusal "without description or place". The check that fires with neither set is about the place, so I will rename it to say so. Its toast should be read through AccountTest.toastText() rather than ShadowToast directly, which probably keeps toast reading consistent across the suite. The assertion that the server's "uploads" table stays empty still pins down that nothing was sent.

J5 depends on an edge case. The upload has to fail, so the video is an empty file created with createNewFile in the files directory. The draft stores the video's length read through MediaPlayer, so an empty file would give no duration. A ShadowMediaPlayer media-info provider reporting 20000 ms keeps the draft plausible. That MediaPlayer setup must come before the release screen is opened.

Other edges to keep in mind. The draft list must show only the current user's draft: a second draft with user id 10002 is inserted, and the count must stay 1. The resumed publish screen fills et_dsc asynchronously, so an idle() is needed before reading it.

The tests should pin down the following. J1: the entry from the main screen lands on VideoChooseActivity, lyt_next starts disabled, and the first tile opens VideoRecordActivity and finishes the chooser. J2: the record button is reset after a refused start. J3: the cover list is non-empty, and generating hands a non-empty video to ReleaseVideoActivity. J4: publishing without a place shows the params-empty tip and uploads nothing. J5: a failed upload leaves exactly one draft and opens the chooser. Resuming that draft passes its draftId and restores the description, and deleting it works. The class comment should also drop the note about waiting for compilation and describe what the tests now cover.